The feedback submit screen no longer builds against the current photo-picker, adapter and presenter-view APIs. It calls members under unclear one-letter names (a, d, e) that do not match the library methods we now use. It imports an R class that should not be used here. It also does not satisfy the view interface its presenter now expects, which requires message and completion callbacks. I want the fragment to compile and behave as it does today. The add-photo and delete-photo taps should keep working. Choice 1 should open the camera and choice 2 the album, both with crop and compression, with results arriving in the existing callback.

Right now FeedbackSubmitFragment seeds picPaths with an empty string so position 0 is the add button. It then wires FeedPicAdapter through two calls both named a(): one for AddPhotoItemClickListener and one for DeletePhotoChildClickListener. In onPermissionsGranted it branches on pickType. Both branches call UTakePhoto.a(this), then e() or d(), then a() three more times, for crop options, compress config and takeCallback. Those names are unclear and no longer resolve, and the file also imports com.union.xlc.R, which probably isn't the R the layout ids should come from.

The fix is to name each call for what it does. The adapter hookups become setOnItemClickListener and setOnItemChildClickListener. The photo chain becomes UTakePhoto.with, then openCamera or openAlbum, then setCrop, setCompressConfig and build(takeCallback), with the builders finished through create(). The mapping matters most here. The existing comment only says the branches differ in e() or d(), so I need the mapping to be right: pickType 1 is the camera and 2 is the album, matching how the user-info screen treats the same codes. A mix-up would silently open the wrong source, so I'll rewrite the comment in terms of openCamera and openAlbum. I'll drop the R import and let R resolve without it, which still needs a check at build time.

The presenter's view interface now appears to require showMessage(String?) and onComplete(). Other screens are gaining empty implementations of the same pair, so I'll add empty overrides here too rather than making them default methods in the interface. That keeps the change local and consistent with those screens. This fragment has no message or completion UI to drive yet, so an empty body keeps today's behaviour.

A test should pin down the following. The first adapter item stays the add button. Tapping it triggers the add-photo listener, and a child click removes the right photo. pickType 1 launches the camera and 2 launches the album, each with crop and compression applied. Results reach takeCallback. Any other pickType starts nothing. Beyond that, the fragment should compile against the updated view interface.